When a post is favorited from a background send, the returned favorite id is written to whatever post is currently selected in the activity rather than to the post that was favorited. If the user switches selection meanwhile, the wrong post gets the id. The favorited post itself should record its own id.

In WeiboSendThread the favorite request is made with selectedItem.mblogId. On success, though, the code re-reads activity.selectedBlog and stores favoriteResult.favId on it, but only if that field is non-null. The request runs off the UI thread, so the selection can change while it is in flight. The id then goes to a different post, or is lost if the field has been cleared. The captured selectedItem is the post that was actually favorited, so the id belongs there.

I am switching the assignment to selectedItem.favoriteId and keeping a null check on selectedItem. It has already been dereferenced for mblogId, so the check is probably redundant, but it is harmless. The cache save through AppUtils.saveFavCache and the success toast stay as they are. A test should change activity.selectedBlog to another post, or to null, before the result returns. It should then assert that the favorited post holds favId and that the newly selected post is untouched.